The settings screen is being rebuilt, and the continuity rows (account switching, queuing, session renewal, and the handoff percentage picker) have to appear on it. Today that section is private to its own file, so the new screen cannot place it. Each change should show on screen at once, then settle to whatever the host actually stored, and the user profile should stay in step.

ContinuidadSeccion is a private class, so the new settings screen in the same package cannot construct it with estado, ajustes and colores. Making it internal keeps it inside the module and lets the screen use it. Every row in the section calls guardar with a copy of the current Settings. That helper has to resolve from this file now, so I am defining it here as a private top-level function. It sets ajustes.value to the new value right away so the control reacts. Then, through estado.lanzar, it calls estado.api.guardarAjustes and replaces ajustes with the Settings the host returns. It also copies that result into estado.me, which stays null when there is no profile.

The Segmentos component's selection parameter is now named elegido instead of seleccionado, so the percentage picker has to use the new name. The key is still relevoAtPct truncated to an integer string, so 75.0 still selects no segment. One thing still needs a look: if the host call fails, ajustes keeps the optimistic value, so I should check how lanzar reports that failure. A test should confirm that the returned Settings overwrite the local state and estado.me.settings.